The SDK's view-binding code casts every findViewById result explicitly, for example in SpinnerListAdapter's getView. These casts are redundant noise that lint flags and that clutter the adapters and dialogs. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged, across the SDK's UI classes.

In SpinnerListAdapter.getView, the row inflates yyj_sdk_item_account_list and then looks up tv_account and iv_delete. Each result is cast explicitly to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the resolved IDs, the declared local types and the text and click-listener setup exactly as they are. I keep ResourceUtils.getIdById, because the IDs are resolved by name at runtime and that is unrelated to the casts.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion before relying on that. The other adapters and dialogs carry the same pattern, so I clean them in the same pass: SubsidiaryAdapter, the register dialogs, WebViewDialog and SubsidiaryMgrDialog. Behaviour should stay identical. A quick test that the account list row still shows its text and that the delete icon still responds covers this file.